The accent gold, 0xFFF2C94C, is typed out as a raw literal in many places across the HUD, map and ping-wheel drawing code, including the order bar's frame and underline strip. Gold should come from one shared definition, so the palette stays consistent and can be changed in a single place.

In PasekRozkazu the order bar draws its 2-pixel frame and the 3-pixel strip under it by passing the literal 0xFFF2C94C through Rysuj.alfa with the bar's przezroczystosc factor. The same literal appears in MapaRender, MapaEkran, MapaWysuwana, PingHud and PingKolo, and PingKolo also repeats a darker gold and the tooltip border. Nothing links these copies, so a tweak to the accent would have to be found and edited by hand in every file. I'm putting the colours in Rysuj, which every one of these callers already uses for drawing. The constants will be ZLOTO, ZLOTO_CIEMNE and TOOLTIP_RAMKA, and each caller will refer to them instead of a raw literal.

Here the change is just the two uses of the literal. The fade stays exactly as it is, because Rysuj.alfa is still applied to each colour. TLO and the white icon tint stay local. ZLOTO has to equal 0xFFF2C94C exactly, so nothing changes on screen. A small check that the constant equals the old value is enough to test this. The semi-transparent 0x8CF2C94C in PingHud has a different alpha, so I leave it for now.